The cache-clearing confirmation dialog in the settings screen is built with one-letter MaterialDialog builder calls (a, b, c, d, h, i), so nobody can tell which call sets the title, message, buttons or colours, or which one displays the dialog. It should read clearly and behave exactly as it does now.

Today the dialog chain calls a("提示"), c("确定"), h with color_book_title, d("取消"), i with color_book_brief and b with the cache message. It attaches a no-op onNegative and an onPositive that calls CacheManager.clearCache and resets aboutusCacheSize to "0.0M". It ends with a bare c(). The letter c means both "positive text" and "show", so the meaning hangs on the overload alone. From the strings, a is the title, b the content, c(String) the positive text, d the negative text, h and i the button colours, and c() shows the dialog. I'll use the named MaterialDialog.Builder methods instead.

The same rename is needed in the updater, the reader activities and the user center. There I can't copy one letter-to-name table, because the letters shift with argument type. In the user center, c takes a colour and becomes titleColorRes, d takes a string resource and becomes content, and b() means build. In the updater, a(callback) becomes onPositive. So I map each call by its arguments and context, and I should check that the bundled library version really exposes these names. A test should pin down four things: the title and message appear, the positive button clears the cache and shows "0.0M", the negative button changes nothing, and the dialog is actually displayed.